CachedSource is hard to read and maintain because it refers to its reactive types and calls through short, unclear names such as d_2, g_2, a.V(), c(), K(...) and u(...). It should use the readable RxJava 1 types and method names that BaseRequest, its subclasses and the API interfaces are moving to, so the code reads and compiles consistently. Nothing about its behaviour should change: it should still share one upstream subscription, replay the latest value, forward errors but not completion, and start fresh after reset.

CachedSource builds on BaseRequest. Judging from how they are used, its short names map onto RxJava 1 types. It holds a subject created with a.V() that acts as a BehaviorSubject, and a b that acts as a CompositeSubscription. observe() subscribes createSource() only when c() reports no subscriptions. It applies K and u with the two schedulers, which are subscribeOn and observeOn, and hands each item to a SubjectForwarder. It then returns subject.a(), which hides the subject as a plain Observable. reset() calls b() on the composite when it holds subscriptions. It completes the subject unless X() says it has already completed, then makes a new subject. SubjectForwarder extends j_2, which acts as a Subscriber, and targets p.t.c_2, a Subject.

I intend a one-to-one rename to rx.Observable, Scheduler, Subscriber, BehaviorSubject and CompositeSubscription, and I am keeping every call in place. The choice of clear() over unsubscribe() matters for b(). clear() leaves the composite usable, so observe() can subscribe again after reset(). unsubscribe() would leave it dead for good. I am not moving this to RxJava 2 like the new io.reactivex-based BaseInteractor. That would change the types that BaseRequest subclasses such as ProfileUpdatePresenter return, and it goes well past a rename.

BaseRequest has to change with this class, because its constructor takes the schedulers and its createSource() and observe() declare the return type that CachedSource overrides. Subclasses and callers still need a look so they compile against the readable types. A test should check four things. Two observe() calls subscribe to the source only once. A late subscriber gets the latest value. An error reaches observers while completion of the source does not. After reset() the old subject is completed and the next observe() subscribes to the source again.